When the exam date page of the learning plan setup is opened again, the exam date the user already chose is replaced with tomorrow. Reopening the page should keep the stored date, and only a fresh setup with no date yet should default to tomorrow.

In the init block of ExamDateViewModel2, a coroutine on Dispatchers.IO always computes a fallback of now plus one day and saves it with planRepository.saveLastStudyDate. The write happens every time the page starts, so any date picked earlier is lost. The smallest fix is to read the current value once with planRepository.observeTotal().first() and save the fallback only when it is null. I could instead keep the default only in the UI and never persist it, but other code probably relies on a stored value being present. The names are unclear, so I still need to confirm that observeTotal reads the same preference that saveLastStudyDate writes, which is probably the selected exam date. A first-time setup with nothing stored still gets tomorrow, with the time of day kept.

The test in LearningPlanSetupTest builds the real store from the component's data store. It seeds an exam date 30 days ahead and launches LearningPlanSetupActivity with start_destination_route set to "choose_date" and from set to "plan". Because the init work runs on IO jobs that Compose idling does not track, the test waits for idle and then sleeps briefly. It reads the stored date and compares only the yyyy-MM-dd form, so small time-of-day differences do not matter. The test should fail when the old overwrite to tomorrow happens.